When the server answers a tracking request for bags or infos but the reply can't be parsed, the result still reports success. Only an error code of 106 or 107 is set, with no description, so callers that check for success treat the failure as a good response and show nothing useful. A failed parse should come back as a failure with the matching message, the same way across all the DAOs. Separately, these tracking calls should go to the backend's https endpoints instead of the plain http ones.

Right now `trackbags` and `trackinfos` call `httpinvoke` with an http URL. If the call succeeds, they cast the data to a `JSONObject` and parse it. When parsing throws a `JSONException` or any other `Exception`, the catch blocks only call `setCode("106")` or `setCode("107")` on the result. The `success` flag that `httpinvoke` set to true stays true, and the description is never updated for the error. A caller branching on `isSuccess()` therefore takes the happy path with a result that never got filled in properly. It also never sees a readable message.

In each catch, I'll set the description from `returnDesc` for the same code and call `setSuccess(false)`. That way code, message and flag all agree. `returnDesc` probably lives in `BaseDao` and maps codes to text. I still need to confirm it has entries for "106" and "107". I could have the DAO rethrow, or move the handling into `BaseDao`. But every DAO already follows this catch-and-set-code pattern, and callers expect a `ResultDesc` rather than an exception. So I'll keep the fix local and apply it the same way in the other DAOs that share the pattern. The endpoint URLs in these two methods switch from http to https with the same host, port and path. Whatever `httpinvoke` uses underneath must be able to handle https, which still needs a look. The existing `System.out.println` in `trackbags` stays as it is.

A test should stub `httpinvoke` to return success with malformed JSON. It should then assert that `isSuccess()` is false, the code is "106", and the description equals `returnDesc("106")`. A second case should force a non-JSON exception and check the same for "107". A third should confirm that a well-formed reply still comes back successful.